The add-child screen does not build cleanly against the libraries the project depends on. Its photo-source popup and its birthday date picker refer to classes whose names are unclear and do not match the public APIs of the XPopup and addapp pickers libraries. Other screens are being moved onto those libraries' real classes too. This screen should use the same library popup builder and date picker, with the same look and behaviour as today. That keeps the project compiling and keeps the fragments consistent.

Right now AddChildFragment opens the "拍照 / 从相册选择" bottom list by calling com.lxj.xpopup.b.a(getContext()), a name whose meaning is unclear. It then chains moveUpToKeyboard(false).asCustom(...) with a BottomListDialog. onDatePicker builds a WheelDatePicker from the unnamed package and attaches anonymous WheelDatePicker.OnDatePickListener and WheelDatePicker.OnWheelListener instances. Neither of these matches what the sibling files now use. Those files switch to com.lxj.xpopup.XPopup and to cn.addapp.pickers.picker.DatePicker and SinglePicker. So this fragment is left pointing at types that probably no longer resolve.

The fix is to construct the popup with XPopup.Builder and to use the library's DatePicker, with its nested OnDatePickListener and OnWheelListener. I could keep a thin local WheelDatePicker wrapper around the library picker, but I don't want to. It would hide which API is really in use and would diverge from the other fragment that already imports DatePicker directly. The rest of the setup only works if the library's DatePicker has the same methods. That means setCanLoop, setWheelModeEnable, setTopPadding, setWeightEnable, setLineColor, setSelectedTextColor and setTitleText, plus onDatePicked taking three Strings and onYearWheeled taking an int and a String. I still need to check each of those against the library version in use, including any other wheel callbacks the listener requires. The Builder also needs to offer moveUpToKeyboard and asCustom with the same meaning.

The behaviour should stay the same. Item 0 still means take a photo and item 1 still means pick from the album, so the string array order must not move. Picking a date still writes year-month-day into the title, and the age still comes only from the year difference. Checks should confirm that the module compiles, that the bottom list dispatches on those two indexes, and that wheeling the year updates the age as before.